The MAX BET button on the classic slot machine always bets the absolute maximum per line, whatever the player's level. It should bet only the highest per-line amount the player's current level has unlocked, on all lines, and then spin.

Right now maxButtonClicked sends the MAX_BUTTON_CLICKED event, calls updateBetAndLines with the MAX_BET_PER_LINE constant and MAX_NUMBER_OF_LINES, and then spins. That ignores level gating, so a low-level player gets a bet their level has not unlocked. The per-level limit already lives in the level info table, read through RoomAccessor's LevelInfoDao. I'll look up getLevelInfo for the current level, taken from the view model's getUserProfileInterface().getUserCurrentLevel(), and pass getMaxBetUnlockedForClassicSlotsMachine() as the bet. I keep MAX_NUMBER_OF_LINES, since only the bet is gated.

Two things still need a look. The query runs on the main thread, which Room probably has to allow in this setup. And getLevelInfo could return null for a level with no row, which would crash here. A test should open the machine, press MAX BET, and check two things: the chips drop by five times the level's unlocked maximum, and the view model's bet value equals that maximum.